When a parsed date comes before the time zone provider's minimum date, the mapper still keeps the earlier date. It also wrongly replaces later valid dates with the minimum. The date should never fall below the provider's minimum, and dates at or after it should stay as parsed.

In LocationDateTimeMapper, when the date string parses into localDate2, the code takes ComparableUtils2.min of that date and the minimum date from the Callback held in timeZoneProvider.tertiary. That matches the comment but is the reverse of what the intent calls for. A date later than the minimum collapses to the minimum, and a date earlier than it passes through. The minimum is meant to be a floor, so the result has to be the larger of the two.

I could swap the call to a max helper, but I don't want to assume ComparableUtils2 has one. Instead I read getMinDate() into a local LocalDate and pick it only when localDate2.isBefore(minDate), keeping localDate2 otherwise. An equal date is kept as parsed. A parse failure still leaves localDate untouched. I'll fix the comment to describe the floor. Tests should cover a date before the minimum (it becomes the minimum), a date after it (unchanged), and a date equal to it (unchanged).